In the football match-library view model, the method that turns bar-chart statistics into chart data, and the companion method that fills the charts with random sample data, keep their four bar groups in variables named only by number. A reader cannot tell which group is the goal-time chart, the goal-count chart, the corner chart or the score-frequency chart without tracing each loop, and the two methods are easy to mix up when edited. Please give these groups names that say what they hold. Chart output, ordering and behaviour must not change.

Right now `handBarStatData` builds four lists of `BarInfo` and appends them to `barList` in a fixed order. The first holds goals per time period, with type 0 and the orange content colours. The second comes from `data.getGoal()` and has type 1. The third comes from `data.getCorner()` and has type 3. The fourth comes from `data.getHotPoint()` and has type 4. The sample-data method lower in the class mirrors this. It uses a `Random` to fill six time-slot bars, seven goal-count bars, six corner bars and six score bars. It then wraps `barList` in `dataLiveDataResult` and pushes it through `barData.setValue`. Both methods call these groups `list1` to `list4`, and the only hints about their contents are the Chinese `@describe` comments and the bare `//0` to `//3` markers.

Nothing is broken. The issue is readability. The numbered names carry no meaning, and the numbers don't even match the `setType` values: the third list is type 3 and the fourth is type 4, because type 2 is never used here. Someone reading `barList.add(list3)` has no way to see that it is the corner chart. I'm renaming them `goalTimeBars`, `goalBars`, `cornerBars` and `hotPointBars`. Those names follow the data sources (`getGoal`, `getCorner`, `getHotPoint`) and the goal-time comment, so each name matches the accessor it reads.

I considered pulling each group into its own builder method, since the four blocks look alike. That would be a bigger change in something that is meant to be a rename. The blocks also differ in colours, in how they compute height from `maxV`, and in how they label the bars. For now the smaller step is enough. I'll use the same four names in both methods so the real path and the sample path read the same way. I'll also leave the `//0` to `//3` markers alone, because they still describe each group's position in `barList`.

The main thing to keep is the order in which the groups go into `barList`. Whatever reads this list probably indexes it by position, so goal time, goals, corners and hot points must stay in that order. I won't touch the `setType` values, the colours or the name formats. That includes the "′" time-slot labels, the "球" goal-count labels, the "个" corner labels and the fixed "1-0" label in the sample data. The local `conerList` is misspelled, but it isn't one of the numbered lists, so I'll leave it out of this rename to keep the scope tight. Every use of the old names has to change, including each `add` inside the loops and the four `barList.add` calls at the end. Otherwise the code won't compile, which at least means the compiler will catch anything I miss.

The same habit shows up in `MatchLibDetailRankActivity.openSelectDialog`. There, `list1` and `list2` feed the two columns of `RankSelectDialog`, and they become `firstColumn` and `secondColumn`. The `FootballClub` branch further down also has a `list3` that deserves the same treatment. I'll sweep the related match-library classes together so the naming is consistent, keeping each edit a pure rename.

For verification, the important thing to pin down is that the output doesn't change. A test on `handBarStatData` with a `MatchLibInfoBarStat` that has time, goal, corner and hot-point items should check three things. The result should have four groups in that order. Each group's items should carry types 0, 1, 3 and 4. The corner and hot-point groups' sizes should match their input lists, while an empty input source yields an empty group in the same slot. For the sample method, it's enough to check that `barData` receives four groups of sizes 6, 7, 6 and 6.